The chat list screen builds its list content with a lambda class called `PrivacyLambda` and its input change handler with `B.t_2`. Both names say nothing about what they do, which makes the composable hard to read and maintain. They should carry names that describe their role.

Inside the `ChatListContent` lambda, the composer caches two objects. The list-content `Function1` is rebuilt when `composer.f(chatId)` reports a change or `K()` returns `emptyMarker`. It is built as `PrivacyLambda(listState, chatId, scrollState)`, and nothing about it relates to privacy, since it assembles the list from the list state, chat id and scroll state. The change handler is created only when the slot is empty and captures `inputText`. It is built as `B.t_2(26, inputText)`, whose name and package are unclear. I'm renaming the first to `CommentListBuilder` and the second to `app.ui.compose.StateUpdater`, and I'm keeping the constructor arguments, including the integer 26, exactly as they are.

The remembering logic and its conditions stay untouched, so recomposition behaviour should not change. The renamed classes and every other reference to the old names live in other files and have to move in step, or the build breaks. A check should confirm the project compiles and that the chat list still renders and accepts typed input.